TextUtil currently has several string-comparison helpers whose names differ (equals, isEqual, isEquals, textEquals, and one called plain "a"), and call sites pick among them at random. That makes the code harder to read and review. Callers should use one consistently named comparison so intent is obvious.

In TodayHouseHourFragment the display-type toggle reads DISPLAY_KEY from SharedPreferencesHelper. When the value is null or empty it becomes "1". When it equals "1" it becomes "2", and when it equals "2" it becomes empty. Those last two tests call TextUtil.equals with CharSequence casts. Other callers reach for isEqual, isEquals, textEquals, or a helper named only "a" for what reads as the same check. I can't tell from the name "a" what it does, so I will confirm each variant's body before folding it in, especially how it treats null. For example, BottomSexSelectDialog's comment relies on null not matching "女".

I'm moving every call site to a single TextUtil.contentEquals, keeping the argument order and casts exactly as they are. That keeps the edit mechanical and easy to review. The toggle's three-state cycle through "1", "2" and empty must not change. The helper itself probably needs to exist or be renamed in TextUtil, and the old variants removed once nothing references them. A test should pin down the cycle's transitions, and also contentEquals for matching, non-matching and null inputs on either side.